The domain switch bottom sheet in ProfileSwitchToDomainFragment has its own one-off adapter and row holder for the domain list, apart from the shared options list. The domain list should use the shared options list, so one code path shows option rows and tapping a domain still dismisses the sheet and switches to it.

Today the fragment builds a DomainSwitchAdapter with ::dismissAndSwitchToDomain and sets it on domainsList. A tapped row hands its String value to that function. A domain-specific OptionViewHolder, the "case 7" row whose title is the domain's id, exists only to back this. I want domainsList to use OptionsAdapter instead. Its callback is probably a CaseDispatchFunction whose invoke takes Any?, so the plain (String) -> Unit reference no longer fits. I will wrap it in an object that overrides invoke and casts the value to String before calling dismissAndSwitchToDomain. Writing a second, String-typed constructor on the shared adapter would just bring back the special case I want to remove.

The cast is the edge case. A null or non-String value would throw, so I need to check that OptionsAdapter only passes the row's domain id string for these rows. OptionViewHolder can then go. The OptionClickListener typealias stays. DomainSwitchAdapter and any other remaining callers still need a look before they are deleted. A test should check that tapping a domain row calls dismissAndSwitchToDomain with exactly that row's domain string and that the list still shows every domain.